The picture selector's image engine still builds its loads with the app's own core image request and rounded-corner types. The rest of the gui code is moving to the Coil library's request, loader and transformation types, and the core aliases are probably on their way out. I want this engine to build its requests and the album-cover corner rounding with Coil's own types as well. Album covers, grid thumbnails and plain images must keep loading exactly as now: same radius, sizes, placeholder and target view. That keeps the image code consistent and lets the old types be dropped.

Today every method in PictureImageEngine creates an ImageRequestBuilder, sets the url, optionally adds an override size and the pn_ic_placeholder drawable, calls into(imageView) (or, in one method, into(view) only under a condition) and build(), and hands the result to ImageLoaderProvider.imageLoader(context) cast to ImageLoaderImpl. The built request is held in a local of the core ImageRequest type. Album covers also get a core RoundedCorners(8.0F), wrapped through ImageTransformations.of and ArrayUtils.toList. The related helpers (ImageLoadHelper, the EmptyRecord bindings, ChainSelectAdapter, TransNftItemProvider, SmartAccountAdapter) are switching to coil.ImageLoader, coil.request.ImageRequest and coil.transform.Transformation. This file is one of the places still naming the core ImageRequest and RoundedCorners.

I'll drop the two core imports and use coil.transform.RoundedCornersTransformation with the same 8.0F radius for the cover. I'll declare each request local as coil.request.ImageRequest. I'll write that type fully qualified, as the sibling files do, instead of importing it under the bare ImageRequest name. That keeps it plain which ImageRequest is meant while core classes are still imported next to it. The builder, the loader lookup and the ImageLoaderImpl cast stay as they are, so the sequence of calls and their arguments does not change.

Some points need checking. The corner transformation still goes into a new ImageTransformation[] array passed to ImageTransformations.of. I need to confirm that RoundedCornersTransformation is assignable to ImageTransformation. If it is not, that array type or the of signature has to change. I also need to confirm that builder.build() really returns the Coil request type in all four methods, including the branch that only calls into(view) under a condition. The radius value stays 8.0F. Whether Coil reads it in the same units the old class did still needs a look, because otherwise covers could look different.

A test should confirm the module compiles with no remaining reference to the core ImageRequest or RoundedCorners. At runtime it should confirm that album covers load at 180x180 with rounded corners and the placeholder, and that grid cells load at 270x270. Plain loads should still reach the target view, and the ImageLoaderImpl cast should still succeed.